Closing the anonymous search progress window with its title-bar close box does not cancel the running search the way the Cancel button does. Clicking the close box should cancel exactly like the button, but should not trigger a second cancel once the search has already finished or a close is already underway.

Right now the progress shell has a Cancel button whose selection listener, AnonymousSearchEntryProgress$1, holds the cancel logic. Nothing handles SWT.Close on progressShell, so the close box probably just disposes the window while the search keeps running, or leaves state half torn down. Rather than copy the cancel logic into a second place, I will add a Close listener on the shell that fires a Selection event on the button. That way the two paths cannot drift apart.

I guard the call on the closeRequested and searchFinished flags. When the code closes the shell itself after completion, or after the button already started a cancel, the Close event would otherwise re-run the cancel. I need to make sure both flags are set before those programmatic closes, which means checking the other places where the shell gets closed. A test should close the shell mid-search and confirm it cancels once, and close after completion and confirm no cancel happens.